Explore map clustering goes wrong after zooming. Each pin item keeps the zoom it was created with, and its popular state carries over from the previous clustering pass. Pins are then grouped and sized for the wrong zoom level. Each clustering run should start fresh at the map's current zoom.

Right now each QuadItem in mItems gets its zoom once, at creation. The comment on the field says it is fixed there, and setPopular rebuilds the bounds using that stale value rather than the map's current zoom. The clustering method builds popularSet, splittedSet and pinnedSet starting from the cheapest item. It never resets items first, so anything marked popular in an earlier pass keeps its flag and its old-zoom bounds. The fix is to walk mItems at the start of clustering, set item.zoom to the zoom passed in, and clear the popular state with setItemPopular(item, false). That way every item's bounds match the current zoom before findCheapestItem and the loops run. I could instead recompute bounds only for items that get re-marked popular, but non-popular items with stale flags or bounds would still leak through.

The field comment needs to say the zoom is now updated on every clustering call. If mItems is empty, the reset loop does nothing and the empty-set path stays as it is. A test should cluster at one zoom, then again at a different zoom. It should check that every item carries the new zoom and that popularity is worked out again from scratch rather than carried over. I still need to confirm that setItemPopular(false) rebuilds the bounds correctly for non-popular items.